The Boolean properties of SubscriptionItem are named inconsistently. Some take an "is" prefix, such as isActive and isAccessGranted, and some do not, such as autoRenewable, cancelingInProgress and cancelable. Rename the unprefixed ones to the "is" form so the model reads uniformly, and make its callers compile again.

In this file the two extension functions on SubscriptionItem read autoRenewable. In createStatusMessage it decides whether the plain "subscribed" text is shown or the renewal date is formatted. In nextBillingOrExpiresLabel it picks next_billing with renewAt falling back to expiresAt, and otherwise expires_in with expiresAt. Renaming the property to isAutoRenewable in the data class, along with isCancelingInProgress and isCancelable, breaks both references. The fix here is a straight rename at each use, with no change to the conditions or the fallback order. I am not keeping a deprecated alias under the old name, because that would leave two names for one flag.

Every other reader of cancelable and cancelingInProgress across the project probably needs the same rename, and I still need to look for them. The fromDto mapping now also uses NamedItem.create and Price.createSubscription, so those must exist. A test should check that an auto-renewing item with a renewAt date still gets the renew_in text. It should also check that a non-renewing item still gets the expires_in label.